The content text editor stores its HTML-capable node in a field whose name is misspelled as "htmlEnebled". The related comment repeats the typo. Several other classes have similar typos in local names, and this field should be spelled correctly like them. The code would then be easier to read and search, with no change in behaviour.

In ContentTextEditor the private field htmlEnebled holds the node's user object when that object is a HtmlContentEnabled. Otherwise it holds null. initEdition resets the field to null, casts and assigns it when the instanceof check passes, and then uses it to set htmlRadioButton's visibility and selected state. The explanatory comment also spells it htmlEnebled. The name is simply a typo. It is private, so renaming it to htmlEnabled touches only this class. I rename every reference, including the one in the comment, so that a search for the correct spelling finds all of them. The field probably has other uses further down in the file, such as where the radio button is toggled or the content is saved, and I still need to check those so the class compiles.

I considered leaving the name and fixing only the comment. That would keep the mismatch. Other classes are getting the same kind of cleanup, such as listenres, uploqder, savedOrIgnred and foreward, so a consistent pure rename fits best. The null and instanceof logic stays exactly as it is. No new test is needed. The existing behaviour, with the radio button hidden for non-HTML nodes and selected only when isHtmlContent is true, should still hold after a compile.